The view adapters still wrap every findViewById call in an explicit cast, such as (MyTextViewThin) or (CardView). Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and hide which lookups really depend on the declared type. The adapters should do the same view lookups without the casts, starting with the pager adapter that inflates cell_matches for the home matches carousel and extending across the other list adapters. Behavior and layouts must stay the same. The goal is cleaner code with no redundant-cast warnings left in these files.

In instantiateItem, HomeMatchesAdapNew inflates R.layout.cell_matches and then looks up about seventeen views. Each lookup is an explicit cast around itemView.findViewById. The locals are text views (MyTextViewThin), two CircleImageView team badges, a CardView mainrow, a LinearLayout llMatchRates and an ImageView imgLiveLine. Every local already has a concrete declared type, and findViewById is generic in the View type. The compiler can infer the target type from the assignment, so the casts contribute nothing but clutter and lint warnings.

The fix is to drop each cast and keep the declared local types exactly as they are. Type inference then produces the same checked cast at runtime that the explicit one did. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment in instantiateItem, just as before. So the failure mode is unchanged, not weakened.

I'm not converting these lookups to view binding or changing the declared types to plain View. Either would be a much larger change to how the adapters work, while this task is only about redundant casts. I also keep the comment about position staying below getCount() untouched, because it concerns the data lookup that follows, not the view lookups.

There is one case to watch. Inference needs an assignment target with a concrete type. Here every call feeds a typed local, so that holds. Anywhere a findViewById result is passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. Those sites should keep a cast or get a typed local. I also need to confirm the project compiles against an API level where findViewById is generic. The other adapters already use uncast findViewById for some fields, which suggests it is. The same cleanup applies to sibling adapters: LiveLineMatchAdap, UpcomingMatchAdapNew, UpcomingMatchAdap, the two UpcomingMatchRates adapters, the batting and bowling records adapters, and the ranking adapters. The UpcomingMatchRates adapters declare mainrow as a LinearLayout while other rows use a CardView. Because inference follows each field's declared type, that difference keeps working. LiveLineMatchAdap's this.view assignment had a pointless (View) cast that simply goes away.

There is no behavioral test to add. The check is that the module compiles, redundant-cast lint warnings in these files disappear, and the home matches pager still renders cells_matches items correctly. A quick smoke run of the screens that use each touched adapter would confirm no lookup hits the wrong type.